Some local variable names around the UI code mislead readers. In MainActivity, the play/resume button and its image are called button2 and button2Image. In the dialog fragments, a variable called okButton is reused for the No and definition buttons. Names should say what each holds, so the code reads correctly.

In MainActivity's update path I pick the resume or play drawable depending on gameInProgress, then set it on the view found by R.id.buttonPlay. The locals holding these are called button2 and button2Image, which tells a reader nothing about which button this is. I'll rename them to playButton and playImage, matching the buttonPlay id. This is a naming change only. The lookup, the drawable choice and the setImageDrawable call stay exactly as they are.

The dialogs have the reverse problem. YesNoDialogFragment and WinDialogFragment declare okButton and then reassign it to noButton or definitionButton. Splitting these into separate variables would also work, but the existing comments say the variable is reused, so I'll keep the reuse and give it the neutral name button. WinDialogFragment's comment names the variable and needs the same rename. There is no behaviour to test beyond making sure everything still compiles and the buttons keep their listeners.